The voice upload model's publish methods are being renamed to upload-oriented names, which describe better what they do. The group details screen still calls the old names, so it will no longer build and group voice publishing from there breaks. It should call the renamed methods and behave as it does today.

When publishSyncedVoice is set, this activity reads voiceId from the intent and calls model.publishSyncedVoice(group, null, strPath, voiceId, strName, strLength, strDesc, picList, true, 2). Otherwise it calls model.publishVoice with the completeDeleteVoiceSource and galvivanRecord extras and a trailing 2. The model is probably the same VoiceUploadModel that MainPagerActivity uses. Those entry points are becoming uploadVoiceWithPics and uploadVoiceFile, so both calls here must follow. MainPagerActivity and HwGroupDetailsPresenter also move to the new names.

I could keep the old names as thin delegates, but then two names would exist for one operation. Updating every caller keeps a single name. Only the method name changes: the argument order, the null second argument, the true flag and the source value of 2 for this screen (MainPagerActivity passes 1) all stay. The empty-path guard and the linearRelease visibility handling also stay. A test should check that both intent branches still reach the upload model with the same arguments. Other callers of the old names should still get a search.